The persisted-list loader in the preferences package still depends on in-house helper libraries: the AbstractLambda base class, the ValueFactory interface and CollectionUtils. The rest of the preference store is moving to standard RxJava/RxRelay, Kotlin and MetrixMoshi types. The loader should stop needing those helpers. Its behaviour must stay the same: it always returns a mutable list, empty when the stored JSON is missing, null or unreadable.

PersistedListLoader extends AbstractLambda and implements ValueFactory. Its create method reads the stored string for its owner and decodes it with the lazily built JSON adapter. The decoded list is copied with CollectionUtils.toMutableList because PersistedList mutates it in place. Malformed JSON is logged and gives an empty list. The constructor calls super(0) only because AbstractLambda requires it. The sibling ListAdapterProvider and PreferenceStore are dropping the same helper types, so this class has to drop them as well, or the old libraries stay on the classpath.

I make the class a plain final class. I keep create as a public method returning Object so its callers don't change, remove the @Override and the super(0) call, and copy the decoded list with new ArrayList<>(decoded). That gives the same mutable copy with nothing beyond java.util. Whatever holds this loader in a LazyValue probably has to call create directly or adapt it to the new lazy type, and that still needs a look. A test should check three things: a null or missing string yields an empty list; bad JSON yields an empty list without throwing; and the returned list is a mutable copy independent of the decoded one.